When a playlist is expanded while it is playing, the manager hands the audio service the playlist as it was before expansion, so playback never sees the expanded tracks. The playing service should get the expanded playlist and keep playing the current track, and the expansion test should cover the case where playback is already running.

In the manager's expand path, the call after a successful expansion is AudioService.onPlaylistExpanded(currentPlaylist). The comment there even says the service gets the playlist as it was before expansion. The manager only swaps in its own copy afterwards through setCurrentPlaylist, before broadcasting PLAYLIST_EXPANDED and saving. So a playing service keeps the pre-expansion list. I will pass expandedPlaylist instead and fix the comment. The existing test only sends the expand intent, then checks the PLAYLIST_EXPANDED result and the later PLAYLIST_SAVED broadcast. Nothing is playing during it, so the wrong argument goes unnoticed.

I will extend that test. Before expanding, it sends a PLAY intent to SoundboardService with Audio71600.PLAYLIST_KEY as the playlist id and track index 1. Both intents go through result, which probably delivers them in order. Playback is asynchronous, so I wait with host.waitFor until the service reports isPlaying and getCurrentIndex() == 1. A non-zero index checks that expansion does not reset the position. The existing wait for two broadcasts should still hold, presumably because the PLAY intent adds nothing to the manager broadcasts being counted. The saved-playlist checks that follow stay as they are.